The chat list's custom add and remove row animations no longer fit the item animator hooks they override, which now hand over a framework animator listener instead of the compat one. Rows should still animate in and out with the same rotation, fade and 300 ms timing, and the item animator should still learn when each animation ends.

Right now `animateAddImpl` and `animateRemoveImpl` take a `ViewPropertyAnimatorListener` and drive `itemView` through `ViewCompat.animate(...)`. The overridden hooks probably now pass an `android.animation.Animator.AnimatorListener`, so these overrides no longer match. The compat animator's `setListener` accepts only the compat listener type, so I can't hand it the new one. The direct fix is to change both signatures and switch to `itemView.animate()`. The framework `ViewPropertyAnimator.setListener` takes an `Animator.AnimatorListener`, so the listener passes straight through. Wrapping the new listener in a compat adapter would also work, but it adds code for no gain. The rotationY targets, alpha values and 300 ms duration stay as they are.

Passing the listener on is the part that matters. If it were dropped, the item animator would never see the animation finish and would stay running. The `ViewCompat` and `ViewPropertyAnimatorListener` imports may become unused, so they still need a look. A test should add and remove a message and check that the item animator reports it has finished, with the row ending at alpha 1 after an add.